The response beans for business licence verification and the other API results expose public setters for every field, so any caller can change a parsed server response. These objects should be read-only once built, with callers only reading code, msg and the nested data.

Right now VerifyBusinessLicenseBean has a getter and a setter for code, msg and data. Its nested DataBean does the same for legalPerson, companyName and creditCode. Because of the setters, any code holding a parsed response can rewrite it, so the value a screen shows may not be what the server sent. The same pattern runs through LoginBean, VerifyIdCardBean, OssInfoBean, SoftInfoBean, RankChangeBean and other beans, and I'm dropping the setters across all of them so the response classes stay consistent.

I'm keeping the getters and the fields unchanged and only removing the setters. I'm not making the fields final or adding constructors, because the beans are probably filled by a JSON library through reflection on fields. I still need to confirm that the parser never relies on setters. Before removing anything, I also have to search the project for calls like setCompanyName or setCode, in production code and tests. A test should parse a sample response and check that every getter returns the parsed values.